The Robolectric test driver we use to drive the app's screens can't handle a flow where one screen opens another and later finishes to go back. It keeps only the current activity and forgets the one underneath, so when a login screen finishes after a successful sign-in, the home screen is never resumed. The home tests need that round trip. They also need to pull the home list down to refresh and to swipe the entrance pager to its next page. Today the driver offers neither gesture, so these home behaviours go untested.

Right now the driver holds a single `activity` field. `launch` builds the activity, sets it up and keeps only the result of `get()`. `startActivities` pulls the next started intent from the application shadow and records it in `outside` if it leaves the package. For an in-app start, the new controller's activity simply replaces `activity`, except in the branch where the started activity is torn down at once with its result intent. When no intent is pending it returns false. Nothing pauses the previous activity, nothing tracks it, and nothing reacts when an activity calls `finish()`. A guest who taps the new-user gift lands on `LoginActivity`, and after logging in the test expects to be back on the home with the fragment reacting. The driver has lost the home's controller, so it can't resume it.

I'll keep a list of controllers, with the visible one last. `launch` seeds it. Starting an in-app activity pauses and stops the top controller before pushing the new one. When no intent is pending, `startActivities` returns the result of a new `finishActivities` step instead of false, so the settle loop keeps going whenever finishing changes something. That step first destroys any finishing activity below the top, scanning from `size - 2` downward. That covers code like the app's `AppManager.finishActivity(cls)`, which finishes activities by class, probably including ones that aren't on screen. Then, while the top is finishing and more than one entry remains, it pauses, stops and destroys the top and restarts and resumes the one beneath, updating `activity`. I never pop the last entry, because a finishing root with nothing under it has nowhere to go back to. I considered reading ShadowActivity state instead, but the controllers are what can drive the lifecycle calls, so I keep those.

For the gestures, `pull` calls `autoRefresh()` on the `SmartRefreshLayout` found by id name, and `swipe` advances a `ViewPager` by one with `setCurrentItem`. Both then settle, the same way `tapRow` does. Neither of these is a real touch drag. `MainActivity` forwards `dispatchTouchEvent` to its registered listeners, and those listeners won't see these gestures. That is fine for what the home tests check.

The new home tests cover this. The entrance pager reaches item 1 and shows its second page. A pull picks up the changed server data. The login round trip lands back on the home, where tapping `iv_image` opens a dialog instead of the login screen. Dialog dismissal also still settles after the restart.